On page 1 of the survey load, the code that keeps the page-range check from using an already-held page list is confusing. A comment claims it covers only thrown exceptions and the same value is assigned repeatedly. Readers should see the real rule clearly, with behaviour unchanged.

When `page == 1`, `result` is already set to -1 before the page-list request starts. Each catch block sets `result = -1` again anyway: the one around the request (with `ir = -2`) and the one around `SurveyDHO.parseGetAllSurveyPage` (with `ir = -5`). Those assignments change nothing. If the parse throws, `result` is never reassigned, so it still holds -1. The comment inside the parse `try` also misleads. It says `result` becomes non-zero when the request or parse throws. It leaves out that an empty or null `returnJson` skips parsing entirely and likewise leaves `result` at -1.

I'll drop the repeated assignments and move the explanation onto the initial `result = -1`. There it states the real rule: `result` stays non-zero unless the page list both arrives and parses. The `ir` codes stay as they are. Behaviour should be identical on every path. To confirm, I'd check that a thrown request, a thrown parse and an empty response each still leave `result` non-zero and keep the range check from using the held list.